The 120-minute threshold for ending a work shift is written as the bare literal 7200000L in several places. These are the Wi-Fi end-trigger checker's disconnection check and idle verification interval, the app-usage end-trigger checker, and the combined managed-app-and-Wi-Fi check task. Every copy is easy to get out of step with the others. The threshold should be defined once and shared, so that all shift-end paths use the same value.

Right now `isDisconnectionLongerThanThreshold` compares elapsed time against 7200000L with `>=`. `getVerificationIntervalForIdle` adds the same literal to `getLatestConnectedSsidTimestamp()` to compute the remaining time, which becomes zero or negative once 120 minutes have passed. `AppWorkShiftEndTriggerChecker.shouldEndShift` and the two checks in `WorkShiftManagedAppAndWifiCheckTask` also hard-code 7200000L. Only comments tie these values together.

I'll put the threshold in the `WorkShift` constants holder as `SHIFT_END_THRESHOLD` and reference it from every site. That way the Wi-Fi, app and combined-task paths cannot drift apart. A private constant in each checker would still leave three separate copies, so a shared one is the better choice. The comparisons stay `>=`, and the remaining-time arithmetic stays the same. The constant must be a long equal to 7200000L so that behaviour does not change. Before finishing, I should search for any other 7200000 literals in the workshift code.

Tests should pin the boundary in each checker. Exactly the threshold after the last connection or last app usage must end the shift, and one millisecond less must not. The idle interval should be zero at the threshold and positive before it.